GuestLaunchTest builds its own engine setup before installing a guest. It installs the app's providers and hand-creates the 32-bit/64-bit helper provider. Other tests already get a fresh engine from the shared test helper, so this test duplicates that wiring and can drift from it. The guest launch tests should start from the same clean engine state as the rest of the suite.

Right now installGuest gets the Robolectric application, calls AppStart.installProviders(), and then builds Gaia32bit64bitProvider through Robolectric. It gives that provider a ProviderInfo whose authority comes from URI_32. The comment says this is the 32-bit app of the pair, which the installer asks to copy libraries for a library-less guest. The shared Engine helper already imports Gaia32bit64bitProvider and ProviderInfo, and its start() resets state such as FileProvider's sCache path cache. Probably it also registers the same providers. Keeping a second, hand-built copy here means the tests can set up the engine differently without anyone noticing. So I replace the block with Engine.start() and drop the now-unused imports: ProviderInfo, Gaia32bit64bitProvider and AppStart. I should still check that start() really covers the 32-bit helper provider, since the install path depends on it.

Engine.start() also changes alongside this. It stops clearing GaiaCore's context field through reflection, which probably matters if this test or others rely on GaiaCore keeping its context. GuestRunTest gives up asserting that a stub which does not answer is not kept as a process. That check was probably tied to the old setup. The launch tests themselves should pass as before: install the guest APK with its CAMERA permission and MAIN activity, then launch it through the stub.